The data-binding implementation classes register their views with raw integers such as 2131362992 instead of resource IDs. These numbers match only one particular build of the resource table. Once a layout or ID changes, or the resources are renumbered, the mapping silently points at the wrong views or at none. Each sViewsWithIds entry should refer to its view by the symbolic ID declared in the layout, such as topContainer or ivBack. The bindings then stay correct across resource changes, and a reader can see which view each slot holds.

In ActivitySentenceDetailBindingImpl, the static initializer fills sViewsWithIds with thirteen literal integers, each mapped to a slot from 1 to 13. Nothing in the class names the views, so I can't tell that slot 1 is the top container or slot 10 the play icon. The deeper problem is that these are generated resource values, and aapt is free to reassign them. Any change to the layouts, or to the ID set, can leave these entries pointing at views that no longer match, with no compile error to warn about it.

The fix is to swap each literal for its R.id constant and import flc.ast.R. I keep the slot numbers and their order exactly as they are, because the binding's view array and the constructor parameters depend on those positions. The one thing I must get right is mapping each number to the correct ID name. Several values recur across bindings, which gives me a cross-check: 2131362254 is ivBack everywhere, 2131363170 is event1Container, 2131362276 is ivPlay and 2131363172 is event5Container. I also considered making the map lookup dynamic, but constants fit the existing static-initializer shape and the compiler checks them.

The same replacement has to happen in the sibling bindings for word practise, word detail, report, study, practice result and the read-practise dialog. A useful test inflates each binding and asserts that every typed field is non-null and is the view carrying the expected ID. That test would catch a wrongly mapped constant.